The request model classes in app.checkout now go by different names, and the Retrofit interface for the menu and checkout endpoints still refers to the old ones. The serviceability check, the transaction initiate calls and the add-subscription call need to take the renamed models so the project builds again and stays consistent with the repository layer and the screens that build these requests. Nothing else should change: the endpoints, the header maps and the Single<Response<JsonObject>> return types must stay as they are. The aim is only to line up the type names.

Right now MenuRemoteApi imports three request types from app.checkout: ServiceAbilityRequest, InitiateTransactionRequestModel and SubscriptionRequest. It uses them as the @Body parameters of five calls. These are checkServiceability and checkGuestServiceability on the serviceability check paths, initiateTransaction on api/order/transaction/v4/initiate, initiateGuestOrder, and addSubscriptionItem. The repository interface, MenuRemoteRepoImpl, ContinueAsGuestFragment and OrderMenuViewModel are moving to ServiceAbilityRequestModel, InitiateTrasactionRequestModel and SubscriptionRequestBody. MenuRemoteRepoImpl passes its arguments straight into api.checkServiceability, api.initiateTransaction and api.addSubscriptionItem. Once those callers use the new names, this interface no longer type-checks against them.

The fix is to switch the imports and the @Body parameter types to the new names and leave everything else alone. I could add typealiases under the old names so this file compiles untouched, but that leaves two names for each model. The rest of the codebase is already being moved in one sweep. The transaction model is spelled InitiateTrasactionRequestModel, and I have to use that exact spelling because callers construct it under that name. The fragment also moves from LineItem to LineItems. Whatever holds the line items inside the transaction model probably has to match that, which still needs a look. The parameter names, such as initiateTransactionRequest and serviceAbility, can stay as they are. Retrofit ignores them.

Paths, @HeaderMap and return types stay identical, so the runtime behaviour should only change if the renamed classes serialize differently. That depends on their fields and any Gson annotations, which I still need to check. A useful test would serialize a ServiceAbilityRequestModel built the way ContinueAsGuestFragment builds it, starting from latitude, longitude and 0, and serialize an InitiateTrasactionRequestModel the same way. It would then pin the JSON keys each one sends as the @Body.